The weekly-yield chart on the product detail screen draws the wrong Y axis. A whole-number rate such as "3%" is read as 30, so it plots ten times too high. When every weekly rate is negative, the axis still treats the maximum as zero and keeps its bottom near zero, so the negative points fall below the visible grid. The chart should read the percentage values as they are, fit an axis that covers both positive and negative yields, and label that axis so the lowest gridline is below the lowest point.

In the request callback I parse each `profitRateInWeek` by replacing "%" with "0". For "3.5%" that only appends a harmless trailing zero, but "3%" becomes "30", so whole-number rates are inflated. I strip the "%" instead, in both the min/max pass and the point-building pass, so the two stay consistent. The max also starts at `Double.MIN_VALUE`, which is the smallest positive double, not the most negative one. With all-negative data the max never drops below zero. Seeding it with `-Double.MAX_VALUE` fixes that.

The lower bound is the bigger problem. `minRealY` starts at 0 and only climbs in `spac` steps while it is below the minimum, so a negative minimum leaves it at 0. The final `minRealY -= spac` then puts it one step below zero, however deep the data goes. I could just start the search from some negative constant, but that bakes in an arbitrary floor. Instead I keep the upward search, then walk down in `spac` steps while one step lower still stays at or above the minimum. The existing final subtraction then lands one grid step below the lowest value in either sign. I also stop the upward walk at `maxRealY`. An empty array leaves the minimum at `Double.MAX_VALUE`, and an unbounded climb toward it would effectively hang, so the cap matters there.

`getDataY` currently gets a hard 0 as its last argument. I probably need that to follow the real floor when it goes negative, so I pass `Math.min(0, minRealY)`. I still need to check what that parameter means inside `getDataY` and `initPlotxyData`. A test should cover all-positive, all-negative, mixed and integer-percent inputs. It should assert that the parsed values match the strings and that the lowest gridline sits strictly below the data minimum. An empty array should finish without looping forever.